In the order time slot list, the divider above a row sometimes disappears on rows other than the first once the list is scrolled and views are reused. Only the first row should lack the divider. Every other row should always show it, so the list looks consistent. Row items should also lay out correctly inside the list.

In onBindViewHolder of OrderTimeSlootAdapter, mDivider is set to INVISIBLE when position is 0, and nothing else ever sets its visibility. RecyclerView reuses holders. A holder first bound at position 0 keeps its divider hidden when it is later rebound to another position, which gives the random missing dividers. The fix is to set visibility on both branches: INVISIBLE for the first row, VISIBLE for every other row. I keep INVISIBLE rather than GONE so the first row's height stays the same. While here, onCreateViewHolder inflates item_sdate_time with a null parent, which drops the layout params from the item's root. Inflating with parent and false keeps them without attaching the view early.

I leave the date parsing alone: it still indexes date[1] and will throw if the time part is missing. A test should bind a holder at position 0 and then rebind the same holder at a later position. It should assert the divider is VISIBLE after the rebind and INVISIBLE at position 0.